The landing-page web view misbehaves in a few small ways. After the user comes back from WeChat, the page's back-to-client JavaScript hook runs again on every later visibility change, when it should run once per return. On Lollipop and newer, mixed content is always allowed, so an https page can pull in plain-http scripts. We want compatibility mode, so http scripts are not loaded. The check for the bundled error page leaves an asset stream open. The title-error report should carry a clear error label. The X5 view should behave the same way.

Today, when the view becomes visible and isJumpToWX is set, the code calls window.cpcJs.backClient() but never clears the flag. So every later VISIBLE transition fires the hook again. Clearing isJumpToWX before the load makes it one-shot per jump. I clear it before the try block, so a failed loadUrl still does not cause endless retries. The X5WebView visibility handler has the same flaw, and I'll fix it the same way.

For mixed content, the current setting is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Landing pages often embed http images or media that should keep working, and compatibility mode still blocks active content such as http scripts. The log message needs updating to match. X5WebView uses raw ints, so there it goes from 0 to 2, with the comment explaining the value. The USE_INTERNAL_ERROR_PAGE probe opens www/error.html only to test that it exists and throws the stream away. I'll keep the InputStream in a local and close it once it's non-null. A missing asset still throws and lands in the existing catch, so the outcome doesn't change.

In the onReceivedTitle catch, the report call passes the REPORT_LANDPAGE_ERR constant as the type. I'm switching it to the literal "REPORT_LANDPAGE_ERR" label. Before doing that, I still need to check what Ch4omeLiteAsyncReport and the other call sites expect for that argument, so the label stays consistent with them. A test should assert that a freshly warmed landing view reports MIXED_CONTENT_COMPATIBILITY_MODE from its settings. Ideally another test checks that backClient is loaded only once across two VISIBLE transitions after a jump.